On the exception screen, tapping one of the four exception photo thumbnails sometimes opens the image viewer on the wrong picture. This happens when an earlier slot has no uploaded image. Each thumbnail should open the viewer on the photo that was uploaded for that slot, whichever slots are empty. Otherwise workers reviewing an order see a different photo from the one they tapped.

Right now the click handler in ExceptionActivity sends ShowImageActivity a fixed index. Slot 1 gets 0, slot 2 gets 1, and so on up to slot 4 at 3. It passes mImageUrls along with it. The only guard is mImageUrls.size() > 0. The URLs are probably appended in upload order, so if slot 1 is empty, slot 2's URL sits at position 0. The fixed index then points at the wrong photo, or past the end of the list. UploadVoucherActivity has the same assumption, and it gets the same treatment.

Each slot's URL is already stored in preferences under mOrderNumber + "_image_url" + slot number. So I look up the list position with mImageUrls.indexOf on that stored string. I prefer this to rebuilding the list with gaps or keeping a separate slot-to-index map, because the stored URL already identifies the photo exactly. One edge case: a slot with no stored URL, or a stale one, makes indexOf return -1. How ShowImageActivity handles -1 still needs a look. A test should skip slot 1, upload slot 2, tap slot 2, and check that the viewer opens on that URL.